CurveShape still takes and reports the old MeetingTypes enums for line size, pen colour and graph type. The whiteboard code now passes WindowSize, MarkerColor and DrawTool. Curves need to accept those types so they can be created from the whiteboard view and sent with the right graph type.

CurveShape's constructor takes a MeetingTypes.LineSize and a MeetingTypes.PenColor and hands them to BaseShape. Once it has more than two points, it builds a DrawShape tagged with GraphType.CURVE. BaseShape is moving to WindowSize for sizeLevel and MarkerColor for colorType, and ArrowShape is moving with it. The new WhiteboardView keeps its stroke settings as DrawTool, WindowSize and MarkerColor and builds its tools from them. So CurveShape has to take the same types or it no longer lines up with its superclass and callers. Why a line width is typed as WindowSize is unclear, but it is the type the rest of the drawing code is adopting. I am not adding a mapping layer between old and new enums, because that would keep two parallel vocabularies alive.

The fix is a straight type swap. The constructor takes WindowSize and MarkerColor, and the sent graph becomes DrawTool.CURVE. The more-than-two-points threshold and the colour, size and width fields copied from the base stay as they are. The other tools probably need the same treatment, and that still needs a look: PenTool, RectangleTool, OvalTool and EraserTool. A test should construct a CurveShape with a WindowSize and a MarkerColor, feed it more than two points, and check that the sent DrawShape carries DrawTool.CURVE along with the given colour and size.